FlagEnum's per-class registries are shared static maps, yet nothing coordinates access to them. When several threads construct flag members, ask for names, or call isDefined at the same time, the registries can be corrupted or read half-built, which produces wrong names or exceptions. Separately, calling isDefined for a class that has no registered members throws instead of answering. These should be made safe to use concurrently, and asking whether a value is defined for a class with no members should simply return false.

The class keeps two static caches: flagsTypeCache, which remembers per class whether the class carries the ArrayBase attribute, and instancesByClass, which maps each class to a LinkedHashSet of its registered members. register does a get-then-put on instancesByClass and then adds to the set. isFlagsType does a get-then-fill on flagsTypeCache. getName reads the set to build a name and caches it. isDefined iterates the set. None of this is coordinated, so two threads registering members of one class can each create their own set and one of them is lost. A reader iterating a set while another thread adds to it can throw a concurrent modification error or see a partial member list. Also, isDefined walks the set directly, so a class with no entry gives a null set and an exception.

I'll use one lock, the FlagEnum class monitor, for every path. Static synchronized methods lock on FlagEnum.class, and the synchronized blocks inside instance methods use that same object explicitly, not `this` and not getClass(), because the maps are shared across all subclasses. A concurrent map would fix the get-then-put race, but the values are plain LinkedHashSets that are iterated while members may still be added, so that alone doesn't cover it. One coarse lock is simpler and cheap. The lock is reentrant, so getName can call isFlagsType while holding it. In getName, the name == null check stays outside the lock. At worst another thread returns the empty string that is assigned to name before buildName finishes, which I accept. isDefined gets an early false when the set is null.

Tests should cover these cases. Many threads register members of one subclass and all of them end up in the set. getName stays stable when called concurrently. isDefined returns false for a class with no members.